The shared app utility helpers have names that don't say what they return or build. One "round" helper is ambiguous about its numeric type. The alarm "name" lookup actually yields display text. Marker helpers read like plain getters even though they construct map icons. Rename them so call sites across the adapters and map screens read clearly, with no change to what users see.

In this timeline adapter, AppUtils.round formats the segment distance and average speed to one decimal place. When either value is null, the row shows the default_data placeholder. For the alarm row, AppUtils.getAlarmName turns the first alarm's type into a label, and the row shows that label, a space, the alarm count and "次". Without alarms it shows "暂无告警". The helpers themselves are fine. The trouble is their names. getAlarmName returns user-facing text, not an identifier. round doesn't say it works on doubles. The marker helpers used by the alarm and track screens (getAlarmIcon, getDefaultMarkerIcon, getRegeocodeAddress) hide that they build bitmaps or titles.

I'm renaming rather than adding wrappers beside the old names, so there stays one obvious entry point for each helper. Here that means roundDouble and getAlarmMessage. Elsewhere, createTitleMarker, createPositionMarker and getAddressTitle replace the marker and address helpers. Every caller has to move together: both alarm detail activities, the track detail activity, and probably others I still need to find with a project-wide search, or the build breaks. The null checks, the index-0 name choice and the count text stay exactly as they are. A test should pin down that one-decimal rounding, the placeholder for null, and the "<label> N次" / "暂无告警" output are unchanged after the rename.